Screens lay out their actors from helper objects and builders outside the screen itself, such as the start screen placing its garland and buttons. Today that code has no shared way to ask a given screen for its centre, its top or bottom offset, or its width or height. It needs one such entry point that takes the screen as an argument, so placement code stops relying on ad-hoc helpers.

The screen already knows how to answer these questions about itself: centerX, centerY, bottomOffset, topOffset, widthOf and heightOf, with optional ignore flags on bottomOffset and topOffset. But code such as StartScreen builds actors inside apply blocks and currently calls ActionBuilder.fromTop and fromBottom. That means there are two places answering the same layout question. LayoutHelper already holds the viewport-edge helpers, so it is the natural home. I am adding forwarding overloads that take a BaseScreen<*> first and delegate straight to the screen's own methods. That keeps one source of truth instead of copying the offset maths into the helper.

LayoutHelper probably already has same-named functions with default parameters. On the JVM the new overloads could collide with those or be ambiguous, so each one gets a distinct @JvmName. The defaults have to match the screen's own: 0f for element sizes and false for the ignore flags. StartScreen's fromTop and fromBottom calls move over to LayoutHelper.topOffset and bottomOffset. A test should check that each forwarded value equals what the screen itself returns, including when the ignore flags are set.